On the main notes screen the list's adapter always treats the last row as a footer. As a result the final real note of the last month is displayed as the footer and is never shown as a note. Every note should appear, with the footer coming after them all.

buildNoteList walks the notes and adds a header entry (empty notes text) whenever the month changes. It skips notes with empty text so that none of them is mistaken for a header. Its output ends with the last real note. The adapter shows whatever row comes last as the footer, so that note is swallowed. The cleanest fix is to append a dedicated trailing entry here rather than change the adapter's footer rule, which probably has other assumptions tied to it. I'll build that entry the same way as a header: it reuses the last entry's dateKey, has empty text, has no reminder, and has the flags set to false. Its dateKey matches the last month, so it shouldn't trigger a spurious month change if anything inspects it.

An empty input should stay empty with no lone footer, so I guard on isNotEmpty. I'll also update the doc comment so the five-entry example mentions the footer row. A test should check that Jan, Jan, Mar gives the five entries plus a sixth footer with Mar's dateKey and empty text, and that an empty input returns an empty list. Separately, the activity should hide loading after the load attempt.